The skill level-up path still charges the cost to the hero through `Game.party[0]`. The other code now reaches the hero directly as `Game.hero`. The cost check and deduction should read and write the same hero that the level requirement already checks, so all three use one consistent reference.

In the level-up routine, the level requirement already reads `Game.hero.stats[12]`. The affordability check and the deduction go through `Game.party[0].stats[18]`. So within one method the hero is reached two different ways. Other call sites, such as the equip-slot refresh in SceneView and the pickup code in Creature, are moving to `Game.hero`. That makes `Game.party[0]` the odd one out. If the two ever refer to different objects, the gate and the charge would hit different stat arrays. I point both the comparison against `levelCostOf(this.level)` and the subtraction at `Game.hero.stats[18]`.

The rest stays as it is. The result codes stay 2 and 1, the cast to short stays, the bonus still grows by `skillTable[skillBase][6]`, and the level still increments. Whether `Game.party` is still needed elsewhere needs a look. A test should give the hero enough points and check that `stats[18]` drops by exactly the level cost on `Game.hero`. With one point too few, it should check that the result is 1 and nothing is deducted.